When the dispatch link drops and the reconnect watchdog brings it back, a later GPS fix still opens a second session beside the restored one. Starting a session should do nothing while the watchdog's reconnect attempt or its connection is still live, so the car keeps a single dispatch session.

Right now tryStartSession only checks socketManager.connecting. If that flag is clear, it sets it and launches a ConnectCoroutine. The reconnect watchdog (PollTask 0) probably keeps its own reconnecting flag instead of connecting, which would explain it. Once the watchdog has reconnected after a dropped line, connecting is false, so anything that calls tryStartSession (a position fix, for example) starts a fresh connect alongside the watchdog's live one. The server then sees a third session. I will make tryStartSession also skip when reconnecting.get() is true, and keep the compareAndSet on connecting. I still need to check that the watchdog holds reconnecting for as long as its line runs, not only during the attempt. If it clears the flag after it succeeds, this guard would not cover the case.

For the test, I put the driver on shift, drop the connection from the server side, and wait until the link is down. Then I wait until the server counts two sessions and the connection is loaded. After that I feed a GPS fix, wait a few seconds, and assert that the session count is still two. Separately, the rail helper in the content screens test races the layout. It should wait until the button exists before it taps.